The service-locator accessors have opaque letter names such as getApiB and getApiD. From a call site you cannot tell which API a request goes to. Callers should use accessors named for their domain, finance and home, so readers and maintainers can see where each call is sent.

In DeductSignView, the five-element auth request (fiveEleAuth) and the user-orders query (getUserOrders) both get their API from ServiceLocator.getApiB(). Other screens follow the same pattern. The deduct and commission presenters, the account and order activities, and the bank picker all call getApiB. SelectActivity also calls getApiD for its bank lookups. The letter suffix carries no meaning. Every call site forces a reader to look up which backend interface it is.

The accessors are being renamed to getFinanceApi, which replaces getApiB, and getHomeApi, which replaces getApiD. I'm switching every caller rather than adding aliases, so two names for the same thing don't linger. This file only needs the two getApiB sites changed. The request bodies, transformers and schedulers stay as they are. I still need to search the project for any remaining getApiB or getApiD callers and confirm the ServiceLocator definitions are renamed to match. A compile is the real check here. Beyond that, the existing behaviour of these requests should be unchanged.